The bank account picker list still takes its colours and text styles from the app's own theme holders, not from the Material 3 theme. This covers the header title, the explanatory caption and the "add new account" row with its tinted background, icon and label. Other settings and inventory screens are moving to the Material 3 colour scheme and type scale, so this list can drift from them and ignore whatever `MaterialTheme` provides. It should read every colour and text style from the Material 3 theme. Layout, alpha levels and text content should stay as they are.

Right now the list's column reads text styles by consuming `AppThemeKey.local` and casting to `AppTheme`. The header uses `titleStyle`, the caption `captionStyle`, and the add-row label `bodyStyle`. Colours come from `DensityProvider2.local`, cast to `DensityValue`. The caption uses `onSurface` at 0.6 alpha. The add row uses `primary` three times: at 0.08 alpha for its background through `j30.b`, as the icon tint passed to `StyledText`, and as the label colour. So every themed value in this composable comes from two custom locals that know nothing about the Material 3 `ColorScheme` or `Typography` the app provides.

That is the root of the inconsistency. Sibling files are switching to `ColorSchemeKt.getLocalColorScheme()` and `TypographyKt.getLocalTypography()`. If this list stays on the custom locals, a theme change applied through Material 3 would restyle those screens and leave this one behind. I'll consume the Material 3 locals directly and resolve colours with `ColorSchemeKt.fromToken(colorScheme, ColorSchemeKeyTokens.X)`. That matches the other files, rather than introducing a second style such as direct property getters. I could instead keep the custom locals and back them with Material values, but that keeps two sources of truth. Migrating the call sites is cleaner.

For type, the mapping I'm using is `titleStyle` to `getTitleMedium()`, `captionStyle` to `getBodySmall()` and `bodyStyle` to `getBodyMedium()`. The last two match what the settings and inventory items use for similar text. `titleMedium` is my choice for a section header. For colour, `onSurface` maps to `ColorSchemeKeyTokens.OnSurface` and `primary` to `ColorSchemeKeyTokens.Primary`. The 0.6F and 0.08F alphas passed to `Color2.withAlpha` must stay exactly as they are. The 0.08 tint is what makes the add row read as a distinct, tappable area.

A few details need care. The local variables `themeLocal` and `colorsLocal` are each consumed several times, so I'll retype them as `ProvidableCompositionLocal` and keep reusing them. One exception is the add-row label's style, which currently consumes `AppThemeKey.local` inline, so it gets `getLocalTypography()` inline too. The changed-flag and default-mask arguments (54, 130044, 130040, 6, 131066, 48, 4) stay the same, because only argument values change, not which parameters are passed. The spacing lookup through `PreviewComposables3.LocalInvoiceState` is not part of the theme colours or type, so it stays. I also need the imports for `ColorScheme`, `ColorSchemeKt`, `ColorSchemeKeyTokens`, `Typography`, `TypographyKt` and `ProvidableCompositionLocal`.

Outside this file, the same migration is happening across other composables in the app. Whatever hosts this list probably already sits under a `MaterialTheme`. That still needs a look, though, because otherwise the Material locals fall back to defaults and the list would look different from before. Once no callers are left, the custom `AppTheme` and `DensityValue` holders may become removable, but that is a separate step.

A test should render the list inside a `MaterialTheme` with a distinctive colour scheme and typography. It should pin down four things. The header uses `titleMedium`. The caption uses `bodySmall` with the scheme's `onSurface` at 0.6 alpha. The add row's background is the scheme's `primary` at 0.08 alpha. The add icon tint and label colour are full `primary`, with the label in `bodyMedium`. A screenshot comparison between light and dark schemes would catch any remaining read from the old locals.